On seat map screens, the CGV separator view holder is supposed to show the map-style separator layout, but nothing appears. The map separator should actually be displayed. It should also not pile up repeatedly when the same holder is bound again during scrolling.

In the seat-map branch of bind, the code hides separatorGradient and then inflates view_separator_cgv_map_holder into view.containerSeatSeparator with attachToRoot set to false. The returned view is thrown away, so the layout is built and never added to the container. That is why the map separator never shows. Passing true attaches it. However, view holders get recycled and bind runs again on the same container, so attaching on every bind would stack duplicate copies of the layout.

I'll add an isMapLayoutAttached field on the holder and inflate with attachment only the first time. One alternative is to call removeAllViews first, but the container may hold other children that I would rather not disturb. A per-holder flag is the minimal option. One open question still needs checking: if the same holder is later rebound with isSeatMap false, the attached map layout stays in the container. Tests should confirm that exactly one map child exists after binding twice in seat-map mode.